When the region data from getAllRegion contains a city with an empty name, the address picker stops building its lists at that province. Provinces from there on have no cities or districts, so users cannot pick an address there. The picker should skip such cities and keep building every other entry.

In AddressPicker, the loop over provinces builds a city list and a district list for each province. A null city entry is already skipped in both lists, so their indices stay aligned. A city with an empty name takes the else branch, which returns. Parsing ends there: that province and every later one get no child lists, and earlier ones keep theirs. One blank city name from the server is enough to drop a large part of the picker. I will make the empty-name case do what the null case does and continue to the next city. Because it skips both secondTemp and thirdTemp, the indices still line up, and I will update the comment to say so.

In VehicleInstallTest, the mocked getAllRegion response probably needs 广东省 to include a nameless city, and the comment should say that. The test then still picks 广东省深圳市南山区 and asserts that exact text. That proves a blank city neither cuts the province short nor shifts the district lookup.